The player screen composables pass their list state (playback speeds, available tracks and the screen's general list state) around as a project-local `CategoryList` type. That type is imported from several different packages across the player UI, and some files also pull `Unit` from a local `lang` package instead of Kotlin's own. The player screen should use the standard immutable list type from kotlinx.collections.immutable and Kotlin's `Unit`, consistently with the other player composables. That keeps the types in agreement across the feature and gives Compose a list type it can treat as stable.

`PlayerScreenContent2` is a `ComposableFunction2` that holds every argument the player screen needs as public final fields and receives them through one long constructor. Three of those fields are `speedState`, `tracksState` and `stateHolder`. All three are typed as `CategoryList` from the `lists` package, and the file imports `Unit` from `lang`. Other files import a `CategoryList` from other places, such as `categories` or `v7`. The model file for `MatchRow` already switches to kotlinx `ImmutableList` by aliasing it as `CategoryList`. So the same concept carries several unrelated type names across the screen.

I will retype those three fields and the matching constructor parameters as `kotlinx.collections.immutable.ImmutableList`. I will also take `Unit` from `kotlin`. The field order, the parameter order and the four changed/default flag ints stay exactly as they are. Callers that build this object positionally therefore only need to hand in `ImmutableList` instances. One alternative would be to keep a local alias, as `MatchRow` does. Naming `ImmutableList` directly is clearer in these Java-side composables, and it matches `TrackSelectionContent`, `PlayerBarComposable`, `TrackSelectionComposable` and `PlayerActionContent`, which are moving the same way.

This has to land together with those classes, because `PlayerScreenContent2` passes its list fields along to them. A half migration would leave mismatched parameter types. Every place that builds a `PlayerScreenContent2` probably needs a look too, since it may still produce the old list type and would need to wrap or convert it. I also need to check whether any remaining code depends on `lang.Unit` or `lists.CategoryList`. If nothing does, those types may become unused.

A test should build `PlayerScreenContent2` with `ImmutableList` values for speeds, tracks and state. It should confirm that the fields hold those exact instances. It should also confirm that the screen still renders and recomposes the same way, with the speed and track selections coming through intact. Empty lists deserve a case as well, so that empty speed or track options do not change behaviour.